The solver's result codes are bare integers spread through the solver, the solver dialog and the tests. The dialog and the tests must agree on these numbers, and readers have to remember them: 0 means keep going, 1 one solution, 2 input error, 3 no solution, 4 several or unknown, 5 cancelled. This makes the branching hard to read and easy to break when one place drifts from another. I want every producer and consumer of these codes to refer to shared names instead. The numeric values and solver behaviour must stay exactly as they are.

Right now `ShikakuSolverImpl.solve` and `init` pass around raw ints. `init` returns 0 when solving should proceed, 4 when `rectList` is null, and 3 when `least` goes negative. The inference loop returns 3 on any contradiction. The completed-board path returns 1. The two recursive search blocks build up a local `result` that starts at 3, moves to 1 on the first child success and to 4 on a second success or on any child 4. The comments explain this numbering in words, which shows the numbers alone do not carry their meaning. `SolverDialog` then switches on 1, 2, 3, 4 to choose a message, and it uses 5 for cancellation both as the initial value and in the `InterruptedException` handler. The tests assert the same literals.

The fix is to refer to the codes by name everywhere: PROCESS, COMPLATE, INPUTERROR, NORESULT, MULTI and CANCEL. The tests will reach them as `solver.SolverConst` members. Inside the solver and the dialog I use them unqualified. That works only if those classes can see the names unqualified, through an implemented interface or a static import, and I still need to check which is the case. The spelling COMPLATE is odd, but I keep it as the name callers use and do not rename it here. I am not considering an enum. The public `solve`/`solveProblem` signatures return int, and `SolverDialog.start` returns the code too. Named int constants leave every caller's type and every value unchanged, while an enum would ripple through interfaces for no behavioural gain.

The values have to match the old literals exactly. `init`'s caller compares against PROCESS, and the recursion's two-successes-means-MULTI logic depends on COMPLATE, NORESULT and MULTI being distinct. The dialog's default branch and the test expecting 5 depend on CANCEL staying what it was. Several of these names sit in `switch` case labels, in both the solver and the dialog, so they must be compile-time constant `static final int`s. Otherwise the code will not compile. I should confirm the definitions in the constants holder match 0 through 5 as used today.

The conversion has to cover every site, including the less obvious ones. There is the `int result = 3` initializers in both search blocks. There are the early-stop branches under `controller.isReturn()` that pick between one and several based on `resultList.size() == 1`. There is the final fallthrough `return 4`. Comments that mention the numbers need updating as well. That includes the explanation of how a child's code combines into `result`, and the note near the rectangle-writing loop about callers returning 3 after a partial write. A stale number left in a comment would undo the point of the change. In `SolverDialog` I also fix the misspelled local `resullt` while I am touching that switch, keeping the returned value the same.

No behaviour should change, so there is nothing new to handle at the edges. The null `rectList` case still reports the same code as an unfinished or ambiguous result. Runtime exceptions in the dialog still report as an input error. Interrupts still report as cancelled.

The existing tests already pin the contract. A unique board, including one with an unknown `?` clue, must yield one solution. The "2 . / . 2" board must yield several. An impossible board must yield no solution and leave the board untouched. The generator's output must solve uniquely, and the task dialog must report cancellation. I switch their assertions to the shared constants so they cannot drift from the solver. Because the values are identical, the tests should still pass unchanged in substance.